When a doctor writes a mass message, picks two pictures from the gallery, opens one in its preview and deletes it there, the deleted picture should leave the picture grid and must not go out with the message. The compose screen should treat the list that comes back from the preview as the new set of pictures. Today it does not reliably do so. That matters because patients could get a picture the doctor deliberately removed. A job test should cover the whole path: picking several gallery photos, deleting one in preview, and checking what is sent.

The avatar test here sets up its gallery inline. It writes a single 40-pixel PNG under the cache's DCIM folder, registers the Gallery content provider for the media-store authority, and marks external storage as mounted. It then grants the read and write storage permissions. Gallery holds that one photo as a static String path, and its query adds one row when the selection asks for image/png in the DCIM bucket. That works for one photo. The mass-message job needs two pictures in the picker's grid so one can be deleted and the other kept, and the current provider cannot offer that.

On the compose side, NewGroupActivity's handler for REQUEST_PREVIEW_IMAGE reads the paths back from ImagePreviewInfo and calls showPictures with them. Probably the adapter behind pictureGV keeps its old list, so a deletion in preview never reaches what gets sent. Passing the returned paths to pictureAdapter.setImages before showPictures should make the grid and the sent set follow the preview. I still need to check that showPictures and the send path read from that adapter.

Rather than copy the gallery setup into the mass-message test, I move it into a package-visible static helper. It takes one square size per photo and returns the files. The other option the code suggests is keeping the single String and adding a second field beside it, but that gives two ways of describing the same gallery. Gallery will hold a File array and add one row per photo, in order, with the same DCIM bucket and png type. Order matters because the picker test taps the grid's first and second children. The first file keeps the name clinic.png, so the avatar test sees exactly what it saw before. Later files get an index suffix. Giving the photos different sizes probably keeps them apart in anything that reads the images. shownItem also becomes package-visible, so the other test can reach list items the same way, with the reachability checks.

The photos array is static, so each call replaces the previous gallery. The provider is set up again on every call, so a test never sees a stale set. If a selection has no bucket clause, all photos are still returned, as before. The permissions and mounted state stay exactly as the avatar test had them.

The new test should pick both photos through the wrapper, folder and picker screens, and take the grid's second item as the kept path. It then deletes the first picture in its preview and checks two things: the grid now holds only the kept picture, and the group sending carries that path alone. The avatar test must still pass unchanged with the single 40-pixel photo.